In AppCoroutine, two steps call a suspending function and then ignore whether it actually suspended: the session call under state 1 and the factory call in handleRendered. The state machine carries on as if the call finished, so the coroutine can resume twice or skip results. It should honor suspension correctly.

Right now the state-1 branch sets state = 1 and calls session.k(this) with the state machine itself as the continuation. It discards the return value and falls through to return unit. handleRendered works the same way: it sets state = 2, calls p5.e.a(factory, this) and returns uc.b0_2.a no matter what. If either callee returns zc.a_2.COROUTINE_SUSPENDED, it will resume this continuation later. Meanwhile the caller has already been handed a completed result, so the coroutine finishes early and is then resumed a second time into state 1 or 2. The fix follows the convention the code already uses: compare the result with zc.a_2.COROUTINE_SUSPENDED by identity and, if it matches, return that marker right away.

When the callee does not suspend, the current fall-through is kept, unit or uc.b0_2.a. The early `if (ok)` exit in handleRendered is not touched. I should still check the other call sites in this class for the same mistake. A test should use a callee that really suspends and then resumes. It should confirm the marker is passed up, that the later resume enters state 1 or 2 exactly once, and that a callee that returns immediately still completes without suspending.